The test fixtures in the PUMA manager test suite use cryptic, prefixed identifiers like "p7v61m", "p7admin", "p7pw" and "jdbc:h2:mem:p7db", and the embedded webapp uses "w8old", "w8pw" and similar. The prefixes mean nothing to a reader and make the tests harder to follow: nothing says what a fixture stands for or why it exists. I want the tests to use plain, descriptive names for databases, credentials and test entities while keeping exactly the same behaviour and assertions. Readable fixtures make failures easier to diagnose and the tests easier to extend.

Today PortalPumaManagerTest builds its managers against in-memory H2 databases named "p7ora" (Oracle mode) and "p7db". It authenticates with "p7admin"/"p7pw" and uses per-test role/group ids such as "p7v61m", "p7v62m" and "p7errm", each followed by the loop index. The prefix carries no meaning. Sibling tests share the same style: OracleDBPumaManagerTest, ManpowerPumaManagerTest, and the TestWebapp helper with its "w8" users. I want to swap these for names that describe their role: "oracle" and "variants" for the databases, "admin"/"adminpw" for the portal credentials, and "oldportal", "newportal" and "refused" for the three scenarios.

The renames have to stay consistent across files. The database URLs are shared, since OracleDBPumaManagerTest and ManpowerPumaManagerTest call PortalPumaManagerTest.env with the same URLs, so I rename them together. That way tests in one JVM still land on the same named in-memory databases as before. Keeping that sharing intact matters more than the names themselves, because tables created by one manager may be reused by another. Inside PortalPumaManagerTest, the expected Authorization header in auth() must encode exactly the user and password that manager() puts into env. Changing one without the other would break every URL assertion that includes auth().

I prefer plain renaming over factoring the values into constants. The tests are short, the literals sit next to their use, and the aim here is only readability. The ids feed straight into expected request paths such as "/api/jsonws/role/add-role/name/" + id + "r/...", so any lowercase alphanumeric id keeps those assertions valid without extra URL encoding. In the Oracle test the search string must still match the new full names case-insensitively, so "EMPLOYEE CLERK" has to line up with "Employee clerkN". In the Manpower test the procedure still keys on the "fail" suffix, so the failing user must end in "fail".

No behaviour changes. Success means the existing assertions pass unchanged in meaning after the rename, across both the plain and Oracle-mode managers in each loop.